The private constructor parameter in ExpandableText is named `b`, a single letter that says nothing about what it holds. Every read of the settings (length, type, labels, clickability, bold, underline, animate, collapsible) goes through `b.`, which makes applyTo and the span-building code harder to scan and out of step with similar classes that wrap a Builder and call it `builder`. I want the reference renamed to something descriptive so the class reads clearly. Behaviour must stay exactly the same: the same truncation, the same labels, and the same click and style handling.

ExpandableText takes its Builder through a private constructor and keeps it as `private val b`. applyTo reads it in three places. The expanded branch reads `b.collapsible`, `b.lessLabel` and `b.lessClickable`. The character branch compares `text.length` against `b.length` and appends `b.moreLabel`. The line branch posts to the TextView and compares `lineCount` with `b.length`. It then computes the cut from `layout.getLineEnd(b.length - 1)` minus the label length minus two. The span helper reads `b.bold`, `b.animate` and `b.underline`. Nothing is wrong with the logic. The only problem is the name: a one-letter field with this many reads is easy to misread, and it sits oddly next to a wrapper class elsewhere in the project that already names its held builder `builder`.

I'll rename the property to `builder` and leave everything else alone. It is private, so no caller outside the class can see the change. The public Builder API and the static factory are untouched. I considered leaving the field alone and pulling the settings into locals at the top of applyTo. That would shorten the lines, but the ClickableSpan and updateDrawState closures still need the live reference. It would also add a second way to spell each setting. A straight rename keeps one source of truth.

The edge cases I care about are the ones a careless edit could shift. `if (builder.collapsible) builder.lessLabel else null` must still yield null when the text is not collapsible, so show adds no label. The comparison in the character branch must stay strictly greater-than, so text exactly at the limit is shown untouched. The `lineCount <= builder.length` early return and the `coerceAtLeast(0)` clamp on the cut index must keep their exact form. The name `builder` collides with nothing inside show. Its locals are `s` and `start`, and the anonymous ClickableSpan has no member called `builder`, so the closures still resolve to the outer property.

No other code needs to change for this, because the field is private. The same cleanup pass also touches other files: a renamed notification-channel helper, inlined analytics calls, a cast dropped from a result wrapper, and a shortened test comment. Those are independent of this class. For tests, the existing behaviour should be pinned down. In character mode, text longer than the length is cut with an ellipsis and the more label, and text at the length is left as is. Clicking the label toggles between the expanded and collapsed states. The less label is absent when the text is not collapsible. Bold and underline follow the builder flags.